The sign-up navigation intents (forward and backward) are no longer usable as bare values, so the verify-code screen no longer builds. It should keep dispatching exactly the same shared forward and backward intents as before, at the same moments.

Right now the fragment passes SignupNavIntent.ForwardIntent in onViewCreated. It passes SignupNavIntent.BackwardIntent in two places: in resetInput, after clearing the field and hiding the error view, and in the branch that re-attaches the VerifyCodeCallback after a 200 ms delay. Each call writes the intent's bare name as if it were a Kotlin object. That probably no longer resolves, because these intents now expose their single shared instance through an INSTANCE member. The same shape of fix is needed at the other call sites for intents, effects, reducers and factories in the sign-up, phone, video and comment code. I'll check that nothing else still uses the bare names.

I could construct a fresh intent at each call. I'd rather reach for the existing INSTANCE. The view model or a reducer may match these intents by identity, and separate instances could break that matching, while one shared value keeps the behaviour as it is. The timing and order of the calls stay the same.

A test should pin down that creating the view emits the forward intent, and that resetInput clears the text, hides the error view and emits the backward intent. It should also check that both paths hand over the shared instance.